The Hilt-style component holders (HistoryFragment and its sibling fragments, service and activity base) expose the component through an unclear one-letter method, d(). generatedComponent() only forwards to it, and comments and injection code refer to d(). Readers have to jump through an indirection that adds nothing. I want one clearly named entry point, with comments and callers all using generatedComponent().

Right now HistoryFragment's generatedComponent() just returns d(). d() holds the real logic: double-checked locking on the volatile componentManager under componentManagerLock, so the manager is created at most once. Both inject paths cast d() to HistoryFragmentInjector, and the field's Javadoc and the locking comment both name d(). The extra public method only exists to be an alias. Keeping a public d() alongside invites callers to pick either one. So I'll move the body into generatedComponent(), which is already final and overrides the interface method. Then I'll drop d() and point both injection sites and the comments at generatedComponent().

Behaviour shouldn't change. It is the same body, the same lock and the same volatile field, and the injected flag still guards the single injection. The same pattern sits in StatsFragment, RealtimeFragment, DataAcquisitionForegroundService and GeneratedActivityBase, so I'm doing them together. Since d() was public, I still need to search the project for any remaining callers before removing it. A test should check that repeated or concurrent generatedComponent() calls return the same instance, and that injection still casts cleanly.